The saved-searches tests are in need of tidying. The check that the local saved-searches cache and the stored count of active agents follow an agent being switched off lives in the general rules test as its own scenario. That scenario repeats the sign-in and screen setup which the saved-searches test already performs. The saved-searches test should itself confirm both things. It should check that the cache holds the server's list, and that switching the agent off updates the cache and leaves the active-agent count at zero. The test classes should also all use the isolating test rule in the same way.

The saved-searches test opens the screen through `savedSearches(search, 1)` and checks that the first row shows "BMW-pyörät". It then switches that row's agent off and waits until the adapter's `BeanSaveSearchList` item is inactive. It confirms the server copy through `Url.savedSearchItemUrl + "1"`. It never looks at `SavedSrchCache` or at the `prefActveAgntNum` preference. That coverage sits in `theCacheFollowsTheServersListAndEachChange` in the rules test, which repeats the same start, open and toggle. I fold those assertions into this flow and drop the separate scenario. The same user action is then covered once, and the cache is checked right where the list and the switch are already exercised.

I make two cache checks. Right after the first row shows, I assert the cached first entry's name is "BMW-pyörät". `savedSearches` waits for the server list to replace the cached one, so the cache should hold the server's list by then. After the adapter item turns inactive and the server reports `isActive` false, I read the cache again and expect `agentInfo.isActive` false. I also expect the default shared preference `prefActveAgntNum` to be 0, using -1 as the default so a missing value fails the test. The old scenario polled the cache until it changed. Here I assert once, after the adapter and server already agree. That assumes the cache and the preference are written no later than the adapter flag. If they turn out to be written later, the assertions would need to go inside an await.

The class rule changes from `Backend.settles()` to `Backend.isolated()`, as in the rules, posting and RestClient tests. I need to make sure that rule exists in `Backend`. I also add the `PreferenceManager` and `SavedSrchCache` imports and move the `TestRule` import into order. In the rules test, the now-unused imports go along with the removed scenario.